In TztWebView, the web view's background is set to a bare 0 literal, and some other layouts do the same. A reader has to know that 0 means fully transparent in Android's ARGB color encoding. The intent should be stated plainly while keeping the same transparent look.

When TztWebView sets up vCurWebView, it calls setBackgroundColor(0). It also attaches the chrome and client listeners and the touch listener. An int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right but the meaning is hidden. Someone skimming could read it as "black" or "no color set". The fix is to use the framework constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. I prefer the named constant over a hex literal or a comment because it says what is meant and cannot drift.

The value does not change, so rendering should be identical and there are no edge cases. The same bare 0 appears in HistoryTrendLayout's setBackgroundColor and in TztGridListLayout's setCacheColorHint, so I am updating those too for consistency. There is little worth testing beyond confirming that the web view still draws with a transparent background.